The parameter `evevt` on `registerNetReceiver` in `LoadView` has a misspelled name. The same method in the base bean, the shopping view-model and both `BSSC_BaseActivity` classes uses the same name. It should read clearly as a network event everywhere. Nothing about what the method does should change.

`LoadView.registerNetReceiver` takes a `NetBroadcastReceiver.NetEvevt` named `evevt`. It runs two independent `instanceof` checks. If the context is an `LActivity` or a `BSSC_BaseActivity`, it passes the argument to that activity's `registerNetReceiver`. Any other context registers nothing. The name is hard to read. It is also repeated in the callers and callees: `BaseBean`, `ShoppinglayoutBindingVM` and both `BSSC_BaseActivity` copies, where it is also the field the activity keeps for `onResume` re-registration. I am renaming the parameter to `netEvent` here and in those places, so the chain reads the same from end to end.

I leave the type name `NetEvevt` and the receiver's `setEvevt` setter alone. Renaming those would touch the receiver class and every implementer, which is a bigger change than this one. Only the parameter and local field names change, so no callers break. `LActivity`'s own parameter may still need a look for consistency. No behaviour changes, so the existing build and any network-registration tests should pass unchanged.